The help desk screen builds its dial and email intents by calling toString() on values that are already strings before trimming them. The same redundant call appears where the dashboard builds its login request from the device ID. This adds noise and draws lint warnings. The code should be cleaner while the call buttons still dial the trimmed numbers and the email buttons still open a compose chooser for the trimmed addresses.

In HelpDesk, four click listeners each turn a field into a URI. service_call and relation_call become "tel:" data on an ACTION_DIAL intent. service_email and relation_email go through Uri.fromParts with the "mailto" scheme into an ACTION_SENDTO intent, which is wrapped in a chooser. Each value goes through toString().trim(). These fields are Strings, so toString() returns the same object and does nothing. The simplest fix is to drop that call and keep trim(). I keep trim() because stray whitespace in a phone number or address would probably break the tel: or mailto: URI. Behaviour stays the same: a null value would throw on trim() just as it did on toString(), so this cleanup neither adds nor removes a failure mode.

The same pattern is in Dashboard's getBanners, where deviceId from Settings.Secure.getString is appended to the login URL as deviceId.toString().trim(). I fix that too so both files match. Other toString() calls on string values elsewhere in the project probably exist and still need a look. A test should check that each button's intent carries exactly "tel:" plus the trimmed number, or a mailto URI with the trimmed address. It should also check that the device_id query parameter is the trimmed ANDROID_ID.